The ride logger carries state from one ride into the next and miscounts within a ride. A new ride can reuse the previous ride's saving directory. A battery-level-invalid condition stays set after a reset. Gear distance is counted twice after a period where the assist type cannot be determined. The last battery level keeps being reset to the start level instead of the most recent reading. Each ride's log should start clean and report correct distances and battery levels.

When the logger starts from STOPPED, it calls initializeVariables and creates the temporary files, but savingDir keeps whatever the last ride left in it. initializeVariables also resets lastBatteryLevel, isBikeChanged and related fields but never clears isBatteryLevelInvalid, so one bad reading can mark every later ride. I clear savingDir right after initializeVariables in the start path, not inside it. initializeVariables is probably called from other paths where the directory has to survive, and that still needs a look before anyone moves it. isBatteryLevelInvalid fits with the other per-ride fields, so I reset it there.

In the gear accounting, the early return for FitAssistTypeDetector.State.INVALID skips advancing previousPeriodDistance. The existing comment calls this intentional: the skipped distance is added at the next call. But that distance has already been credited to the gears, so carrying it forward counts it twice. Advancing previousPeriodDistance to rideLogDistance before returning fixes this. Separately, lastBatteryLevel is overwritten with startBatteryLevel on every call, which throws away the level the ticks have since recorded. I copy it only while startBatteryLevel is still 255, meaning not yet read. Tests should check that a second ride gets a fresh saving directory and a cleared invalid flag, that distance over an INVALID period is not counted again later, and that lastBatteryLevel keeps the latest tick value on later calls.